Each chat service we create starts its own dedicated thread, and that thread is never shut down, so threads pile up as rooms are created. Chat work should still run one task at a time, in launch order, without every service owning a thread of its own.

Right now createChatService builds its scope on newSingleThreadContext("RealtimeKitChat"). That gives each RtkChat its own OS thread, and the scope in this factory never closes that context. Every call therefore leaks a thread for the life of the process. The only property we actually rely on is serial execution in launch order. A view of Dispatchers.IO with limitedParallelism(1) gives exactly that, backed by the shared pool, so nothing needs closing. Each call still gets its own view, so separate services don't queue behind each other. I'll reword the KDoc and inline comment to say "serial scope" instead of "its own thread".

One caveat is that consecutive tasks may land on different pool threads. Anything that relies on thread identity or thread-locals would probably break, so the chat code that uses this scope still needs a look. I'll also drop the newSingleThreadContext import in favour of Dispatchers. A test should check that tasks launched on the scope run strictly in order, never concurrently, and that two created services progress independently.